The exam list binding exposes its exam variable as a public mutable field. Its text view is also named viewHistory, which does not match what the view shows. Callers can overwrite the exam without going through setExam, so the view never learns of the change. The binding should make the exam readable but settable only through its setter, and should name the view for its role. This matches the other exam bindings.

Right now ExamListBinding keeps mExam public, so any caller can assign it directly. That skips the abstract setExam, which the concrete subclass implements and which probably marks the binding dirty and rebinds. The last TextView field and its constructor parameter are called viewHistory, but the view shows a summary. I'll rename both to summaryView. I'll make mExam protected and add a getExam accessor, the same pattern ExamBinding2 and ExamDialogBindingBase are moving to. Keeping a public getter instead of removing read access means existing readers only switch from the field to the method. The concrete subclass writes mExam from setExam, and protected still permits that.

The constructor keeps passing 0 observable fields. Only the parameter name changes, not the order. ExamDialogBindingBase now types examStatLayout as ExamListBinding, so anything that touched examStatLayout.viewHistory or wrote mExam from outside needs updating. That still needs a project-wide look. A test should check that getExam returns what setExam stored, and that summaryView is the view passed as the last constructor argument.